The UI helper class still reaches the application through an older context holder and calls older string and drawable helpers, while the rest of the app is standardising on the main application singleton and the shared string localizer. The result is two parallel ways of getting the app context and translated text, and a bitmap conversion helper that only accepts the legacy context type. Its callers cannot pass an ordinary Context. The class should rely on the same application instance and localizer as the rest of the code. The bitmap helper should accept any Context, with behaviour otherwise unchanged.

Today UiUtils gets its application context from AppContext.instance in many places. The static initializer reads R.dimen.min_btn_size into minButtonSize. It is also used by getNavigationBarHeight, getStatusBarHeight (both the API 29 cutout path and the resource fallback, including the dipToPx(24, …) constant), getTintedDrawable, and the debug Toast in getTintedDrawableByName. The permission dialog builds its message and buttons through Strings.localize. toBitmapDrawable takes an AppContext and loads through DrawableLoader.load. Other classes already use BaseApplication.instance, and they are moving to StringsLocalizer and to androidx helpers in place of the project's own wrappers. This class is one of the last holdouts.

The fix is to point every one of those sites at BaseApplication.instance and swap Strings.localize for StringsLocalizer.localize. The string keys stay exactly as they are ("Fix this", "Close", and the caller's message), so the translations themselves should not change. The class javadoc states an ordering constraint: the instance must be set before any member is touched, because the static block runs at class load. I have to update that comment to name BaseApplication.instance, or it will describe a field the class no longer reads. The constraint itself stays. The minButtonSize value is still read once and still ignores later configuration changes.

For toBitmapDrawable I'm widening the parameter to Context and loading with ContextCompat.getDrawable. I could keep DrawableLoader and just cast, but that keeps a dependency on a helper the other files are dropping. It would also tie the method to one context subtype for no reason. ContextCompat already copes with platform differences in drawable loading. The null check after loading stays, and so does the 100 px fallback for drawables with no intrinsic size. One thing to check is whether DrawableLoader.load did anything beyond a plain load, such as caching or theme handling. ContextCompat.getDrawable also probably throws on an unknown resource id rather than returning null, so callers that relied on a null result need a look.

The getTintedDrawable path still calls getDrawable directly on the application instance. I'm leaving that as is, because its mutate-then-tint logic doesn't depend on which holder supplies the context. The Toast in getTintedDrawableByName is still gated on PromptUtils.isDebuggable(), and the logging and EventLogger call are untouched.

Other code has to move with this. Every caller of toBitmapDrawable that passes an AppContext should keep compiling if that type is itself a Context, but that still needs checking. Anything that set AppContext.instance at startup must now guarantee that BaseApplication.instance is set before UiUtils loads. StyleGuide is being moved onto UiUtils.getTintedDrawableByName and UiUtils.dipToPxRounded with BaseApplication.instance, so it depends on this class resolving correctly. GooglePhotos and the camera activity are making the same localizer switch, so the whole set should land together. Once nothing references AppContext, Strings or DrawableLoader, those can probably go, but I'll search for remaining users before removing them.

A test should first confirm that touching UiUtils after the application is initialised gives a non-zero minButtonSize matching the dimension resource. It should check that getStatusBarHeight and getNavigationBarHeight still return sensible values on an instrumented device. It should also cover toBitmapDrawable: a bitmap resource should round-trip, and a drawable with no intrinsic size should come back at 100 px on that side. Finally, the permission dialog should show localized text for a non-English locale.